Several storage-size methods in FileUtils compute a value, store it in a local named bytesAvailable, and immediately return that local. The name is wrong in several places: totalMemory returns the total size, and busyMemory returns used bytes, which an existing comment has to point out. The extra variable adds noise and a misleading name. Each method should return its computed value directly. Every result, including the long arithmetic that prevents int overflow, must stay exactly the same. The goal is clearer code with no change in behaviour.

The method that builds a StatFs from Environment.getRootDirectory() and multiplies getBlockCount() by getBlockSize() currently assigns the product to a local called bytesAvailable. freeMemory, busyMemory, sdCardFreeSpace, and the method that uses getAvailableBlocksLong() and getBlockSizeLong() on pathFile follow the same pattern. In every case the local is used once, on the next line, as the return value. For the total-size and used-size methods the name says the opposite of what the value is. busyMemory even has a comment that admits the result is used bytes "despite the variable name".

I could rename the variable in each method instead, to something like totalBytes or usedBytes. But since nothing else reads the variable, returning the expression inline is simpler and leaves no name to get wrong. The thing I must not disturb is the casting. Each expression has to keep its (long) casts exactly where they are, so the multiplication happens in long and does not overflow int. The existing comment's example shows the risk: 1,000,000 blocks × 4096 exceeds the int maximum. In busyMemory, the first product is promoted by the cast on getBlockSize(), and the second by the cast on getAvailableBlocks(). Both stay as they are. The Long variants need no cast. The busyMemory comment should drop the "despite the variable name" clause, because no such variable will exist. The other comments still describe the casts correctly and stay.

No callers change, because the signatures and return types are untouched. A test, probably with a mocked or shadowed StatFs, should check that block counts and sizes whose product exceeds the int range come back as the correct long values. It should also check that busyMemory equals the total minus the free bytes.